The Facebook ad listener is hard to follow. It implements an interface named c, and its click, error and load callbacks are all overloads of a method called a. Error code and message are read through a() and b(). I want it to use the SDK's descriptive names, with behaviour unchanged, so retry and fallback logic can be read and tested.

FanAdListener implements c with three overloads of a. The no-argument one is the click callback and does nothing. a(b) is the error callback: it logs error.a() and error.b() as code and message, calls releaseFanAd, and then retries or falls back based on replaceOnLoad. a(a_2) is the load callback, which installs facebookAdView through setAdView. Telling these apart depends only on parameter types, so it is easy to override the wrong one. Adding comments would not fix that. Renaming to AdListener with onAdClicked, onError(AdError) and onAdLoaded(Ad), and reading the error through getErrorCode and getErrorMessage, removes the ambiguity.

This has to land together with the SDK side. The native view ac also implements the listener and forwards to its own listener. AdView, AdSize and loadAd need renaming there too, and every other caller probably needs checking as well. The log text and control flow stay the same. A test should call onError(new AdError(1, "none")) with no retry and check that facebookAdView is null and the container is empty.